The permission screen fragment does not build. Its view-binding import and its ServiceType import point at packages that are not part of this premium module. I want it to compile against the binding this module generates for the permission layout, and against the licence ServiceType, so the build goes through. The screen's rows, rings and click handling should behave exactly as before.

Right now the fragment imports app.databinding.FragmentPermissionBinding and app.service.Services.ServiceType. Neither resolves here. The generated class is ViewPermissionMainBinding under com.ralsavo.sd3prj.premium.databinding, and its fields follow the layout ids: cAccountStatus, cContactsStatus, clAccount, clDetect and so on. The fragment body instead builds its binding through a constructor-style call with the root and the looked-up views, and it refers to names like accountStatus and messageLayout.

I could rename every use inside the fragment. I'd rather keep the body as it is, as SystemAnalysisFragment does. I'll import the generated class under the old name and add a private top-level function of the same shape that simply calls bind(root). That function ignores the extra views, which is fine because bind finds the same views by id. Private extension properties will map the old names onto the generated fields.

If an id is ever missing from the layout, bind throws rather than returning null. The doDetection extension also has to move from PermissionMainFragment to PermissionFragment, with its own group-to-field mapping. A test should inflate the layout and check that each ring and layout resolves to the same view that findViewById returns.